The coupon API interface still marks its four endpoints (receive coupon, coupon list, user coupon list, add to cart) with `@Endpoint`, which is not a Retrofit annotation. Retrofit cannot tell which HTTP method to use for these calls, so the coupon screens cannot reach the backend. The coupon calls should be declared as ordinary Retrofit POST requests with the same paths, request bodies and response types, like the other service interfaces in the app.

Each `CouponApi` method is a suspend function that takes a caller-built `RequestBody` through `@Body` and returns a `SimpleResponseBean`. Its only method marker is `@Endpoint` with a path. Retrofit reads its own `retrofit2.http` annotations, so when it builds these methods it probably fails because no HTTP method annotation is present. The same cleanup is under way across the other service interfaces, which use `@Endpoint`, `@ApiEndpoint`, `@ApiPath` or short names like `@iof`. I'll switch this interface to `@POST` with the path strings exactly as they are, and import `retrofit2.http.POST`. I'm not adding a custom converter or a single shared annotation, because plain Retrofit is what the rest of the codebase is moving to.

The paths here start with a slash, so Retrofit resolves them from the host root rather than appending them to the base URL's path. Some sibling services use paths without the slash. I'm keeping these paths untouched so the request targets don't change. I still need to check that the `@Body` here resolves to `retrofit2.http.Body`, since several sibling files had their own body annotation. I also need to search for any remaining `@Endpoint` uses elsewhere. A test should create `CouponApi` from a Retrofit instance against a mock server and assert that each call sends POST to its exact path with the given body.